A downloaded song can stay marked as "downloading" (state 2) in the song table, or get that mark back, after its download has finished or failed. Its final state (3 when done, 0 on failure) must win, so the library shows each song's real download state.

Today markDownloading runs a suspending update through DBUtil.performSuspending on its own. Nothing orders it against the song's other writes. If it runs late, after the write that records the download's end (3, or 0 on failure), it sets the song back to 2 and leaves it stuck there. The library test that waits for both songs to reach 3 depends on this ordering.

I'll queue the mark on databaseWriter, so it runs after the song's writes queued so far. That relies on databaseWriter running its tasks in order, which probably holds but still needs a look. Ordering alone is not enough, since the download may already have ended by the time the task runs. So the task first reads the download from downloadManager's index and writes 2 only while its state is STATE_DOWNLOADING, using performBlocking on the writer's thread. An IOException from the index is rethrown as UncheckedIOException. The method now returns Unit right away instead of suspending. The test's assertion on the playlists' states should include each download's index state in its failure message.